Several helpers in TurkishTextNormalizer are hard to read because their local variables and parameters have names that say little or mislead. Examples are the generic `ret`, `uc`, `numMessyCodes`, `tok`, `s2`/`s3`, `orHane`, `vitDigits`, `defaultText`, the Turkish `gun`/`ay`/`yil` in `formatDate`, and a bare 65536 in the vowel lookup. Anyone maintaining the normalizer has to work out what each value holds. Each value should have a name that says what it holds, and a few pointless temporaries should go. Normalized output must stay exactly the same.

This is a readability pass with no change in behavior. The helpers in this class mostly build their result in a variable called `ret`, even where it holds something specific. In the currency formatter it is the spoken amount. In the acronym-spelling loop it is the matched code. In the clock-time helper it is the spoken time, and in `spokenUrl` it is the URL being cleaned. Other names actively mislead. `orHane` in `timesToWords` holds the optional per-day prefix. `count` and `defaultText` there are just the first and second numbers in words. `vitDigits` in `bloodTypeToWords` is the blood group, and `skipTemplating` in `singleLetterToWords` really means the letter sits next to a vitamin context. In the uppercase check, `uc` and `numMessyCodes` hide that one is the list of all-caps words and the other counts how many of those are pronounceable.

My plan is to rename each local to describe its content. That gives `total`/`symbolValue`/`nextIndex` in `romanNumeralToInt`, `words`/`subunit` for currency, `capsWords`/`wordLikeCaps`, `code`, `spoken`, `url`, `alias`, `letter`/`name` in the short-domain spelling, `group`/`groupWords`, and `perDay`/`firstWords`/`secondWords`. The public `formatDate` parameters become `dayDigits`/`monthDigits`/`yearDigits`, with `day`/`month`. The `expandAbbreviation` parameter becomes `acronym`. There `ret` stays, because it really is the value being returned and the null-check flow reads fine with it. The literal 65536 in the vowel lookup becomes `Character.MIN_SUPPLEMENTARY_CODE_POINT`. That is the same value, and it states the point of the check: only BMP code points can be cast to `char` for `indexOfChar`.

I could also restructure the loops or swap `Maps.get` for direct lookups, but that would risk changing behavior, such as the KeyError path when a letter has no name. So I keep every call, condition and argument as it is and only rename. Where a temporary exists just to be returned or appended once, I inline it. That covers `hours` in the time helper, `phonetic` in the domain spelling, `tok` in the blood-type loop, the joined duration string, and the "te re, " prefix. In each case the expression is evaluated once in the same order, so nothing observable moves.

There are things to watch. Renaming `formatDate` parameters does not affect callers, since Java binds arguments by position. I should still check that the year-first fallback still rebuilds year-month-day in that order and returns `original` when it is non-null. The month-index access `monthNames[month]` must keep the same bounds guard (`month < 13`). The currency code must still pad a one-digit fraction to two digits before converting, and skip null, empty or all-zero fractions. The overflow guard on the counter in the uppercase check stays as it is.

No other file needs to change. All renamed identifiers are locals or parameters, and the public method signatures keep their types and order. Documentation comments that mention behavior, such as the THY, 3x2 and gmail.com examples, stay accurate as written.

Tests should pin down that output is unchanged. Useful cases are `romanNumeralToInt` on subtractive forms like IV and XC, and the currency reading of an amount like 1.250 and of ₺5,00. Also worth checking are a clock time with a leading-zero minute, `spokenUrl` on gmail.com plus a one- or two-letter segment containing i or ı, and blood type "0" alongside a letter group. Further cases are `formatDate` with valid and out-of-range values, with `original` both null and non-null, `timesToWords` with and without the per-day prefix, and a mostly-uppercase sentence that crosses the three-word, 70% threshold.